GraphNode's rotation and transform methods have misleading names. scaleLocal actually adds to Euler angles, getTransformRef returns the inverse local transform, and setLayer sets the Euler order. Callers like Drone read as if they scale models. The names should say what the methods do, so the steering and orientation code can be read and maintained.

In Drone, the constructor turns the model to face its axis. Depending on whether axis.z is -4096 or axis.x or axis.y is ±4096, it calls model.scaleLocal with values such as 2048 or ±1024. GraphNode.scaleLocal only calls localTransform.addAngles and marks the node dirty, so it is a rotation, not a scale. Likewise, the steering code calls getTransformRef(orientation), which writes localTransform.inverseInto the caller's FixedPose. That result is then used with inverseRotateInto, and the y and z components are negated. I am renaming the methods rather than adding aliases next to them. Aliases would leave both names in use.

The renames on GraphNode are scaleLocal to addAngles, scaleWorld to setAngles, getScale to getAngles, setLayer to setEulerOrder, setMaterialRef to setRotation, setTransformRef to setLocalTransform, and getTransformRef to getInverseTransform. Their bodies stay as they are. Every caller has to move with them: Ship, PlayerShip, Mission, DestructionSequence, BracketRenderer, and probably other callers still need a look. Behaviour must not change at all. A test should check that the drone's initial angles and its steering velocity match the old values for each axis.